The supplies-manager email onboarding screens size their large titles three different ways: nonScaledSp, resolveTextSize and toAdjustedSp. Button parameter names also vary (title, action, onBackButtonClicked). Titles should keep a consistent size under system font scaling, and the components should share one naming convention.

ConnectMmhEmail sizes its title with 30.sp.nonScaledSp and 36.sp.nonScaledSp for line height. The email-sent and onboarding-content screens do the same job with resolveTextSize and toAdjustedSp. That is three helpers for one intent, and they may not give the same result. I want a single composable extension in app.util2 that divides the sp value by LocalDensity.current.fontScale, so the title sizes cancel the system font scale. It has to be composable because it reads LocalDensity. So every call site becomes 30.sp.adjustedSp() or 36.sp.adjustedSp(), which only works inside a composable. ConnectMmhEmail's title Text already is one.

At the same time, ChipButton here moves from title to text. That parameter rename has to match the component, along with the onClick renames in TextActionButton, PrimaryButton, ColoredBackButton and CloseButton. I still need to check the other callers of those components. A test should confirm that the title's rendered size stays fixed when fontScale changes.